The private constructors of our view binding classes, ItemNewCargoBroadcastShortBinding among them, name every parameter with a stray "2" suffix: rootView2, ivTruck2, tvTitle2 and so on. The fields carry the clean names, so each assignment reads like this.tvTitle = tvTitle2, and the odd suffix makes the code harder to read and review. This matters most where a constructor takes many views of the same type, because there the only guard against wiring a field to the wrong view is careful reading. Parameters should carry the same names as the fields they set. Behaviour should not change.

The private constructor of ItemNewCargoBroadcastShortBinding takes seventeen arguments and copies each into the final field of the same base name. The parameters all end in "2": rootView2, ivTruck2, llShortCardContainer2, tvTitle2. The suffix means nothing. Most arguments are TextViews, eleven in all: tv, tvCloseBroadcast, tvOpenBroadcast, tvOrder and the rest. With that many the order is easy to get wrong, and the extra "2" is exactly the noise that hides a swapped pair.

I rename each parameter to match its field, so every assignment becomes this.x = x. I keep the `this.` qualifier so the shadowed field is still clear. Order, types and @NonNull annotations stay as they are, so the signature and any caller that passes arguments by position keep working. I don't reorder or regroup parameters and don't switch to a builder, because the change should stay purely cosmetic. There is one name to check in other files: tvShipperInfo12 in ItemCargoBigTextBinding belongs to the field tvShipperInfo1, so that "2" has to go too and must not be mistaken for a field called tvShipperInfo12.

The same suffix pattern appears in many other binding classes and should be cleaned up the same way so they stay consistent. Those include ItemNewuserLengthEmptyBinding, LayoutDetailCommponentTextBtnBinding, ItemCargoBigTextBinding, LayoutDepositDialogDescBinding, LayoutCompanyHeaderBinding, LayoutContactedAssignBtnBinding, ItemNewHistoryBannerBinding and LayoutColdCaptainBubbleViewBinding. Several of those classes also have a getRoot that returns a local named rootView2, and that name may be worth a look separately. I limit this pass to the constructors.

Nothing should change at runtime. A compile of the module is the main check. A useful test would inflate each touched layout through its binding's inflate or bind method. It would then assert that every public field is non-null and points to the view with the matching id. For ItemNewCargoBroadcastShortBinding that means checking tvOrder against tvOrderCount, tvPackage against tvPackageCount, and tvTask against tvTaskCount. That catches any field bound to the wrong view.